The verify-done confirmation screen still uses the old theme and typography APIs: `theme.volvoTheme`, `typography.Text` with `fontType`, and the numeric spacing names `twentyFour` and `sixteen`. Other screens are moving to the current Volvo theme and text component. This screen needs to follow so it keeps building and looks the same as the rest.

Today `VerifyDoneMessageView` draws the centered "done" title with the legacy `Text` composable, passing `fontType = volvoTheme.typography.titleL`. It uses `volvoTheme.spacing.twentyFour` for the symmetric start and end padding and `sixteen` for the top. The rest of the codebase is moving to `com.galrebex.torravan.theme.VolvoTheme` and `app.ui.text2.VolvoText`, and those old imports are being retired. This file has to switch over too.

The call sites here use the lowercase `volvoTheme`. I'll import the new theme aliased to that name so the body barely changes, which matches how other files alias their imports. Then I'll replace `Text` with `VolvoText`, which takes `style` instead of `fontType`. The spacing maps to `spacingL` for the horizontal padding and `spacingM` for the top. I'm assuming those tokens equal 24 and 16, which still needs checking against the theme. The shared `spacing` value keeps start and end padding equal, so the title stays centered. The `confirmation_message` test tag has to stay unchanged so any UI test that looks up the message by that tag still finds it.